In the scan-tax text line writer, the field and constructor parameter that hold the print mode are named `source`. That name suggests a data origin, when the value actually picks the output format. The local barcode provider is named just `p`. Readers misread the branching in `buildBlock`. Rename these for clarity. Behaviour must stay exactly the same.

ScanTaxTextLine stores a PrintMode in a field called source, set from a constructor parameter of the same name. buildBlock then checks whether it equals PrintMode.SCANTAX. If it does, the method creates a TaxBarcodeProvider in a local named p. It calls appendInterface with the buffer, the product name, the module code from the app config, getCode2(), the scanTax flag and the value. Otherwise it takes the else branch. The value is really the output format that controls this branch, so "source" misleads. A single-letter local adds friction too. I'll rename the field and the parameter to format and the local to provider.

This is a pure rename inside the class. The field is private, so no other code can use it. The constructor signature keeps its types and order, so callers probably need no change. It's still worth a quick check for any reflection or serialization tied to the field name. Because behaviour stays the same, existing tests should pass without change. A useful test confirms that SCANTAX output still goes through the provider and that other modes still take the else branch.